The clean-scan presenter's two Activity hooks have names that say the opposite of what they do: attachActivity stops the scan and clears its state, while detachActivity starts the scan. The clean page's teardown already calls the presenter by a name that says "destroy". The hooks should be named for what they do, so the page and presenter agree and readers aren't misled.

Right now attachActivity gets the CleanManager, calls stopScan, drops the groups and clears isScanning and isScanFinished, but leaves itemCount alone. detachActivity is the one that starts work. It bails out if isScanning, isScanFinished or activityRef == null, so a scan runs only once until the flags are cleared. The names come from the attach/detach lifecycle pattern, but the presenter gets its Activity apart from the view, and these calls are really "scan" and "tear down". The fragment's onDestroy already calls mPresenter.destroy(...), so the names don't line up.

I'll rename the methods in place rather than swap their bodies under the old names. Keeping attach/detach would still suggest lifecycle binding these hooks don't do. The Presenter interface in the contract has to change with them, along with the javadocs that mention the old names. Whatever in the fragment triggers the scan probably needs a look too. A test should pin down three things: scan runs only once while the flags are set, destroy clears both flags so the next scan runs again, and destroy leaves itemCount unchanged.